The polling helper the Robolectric tests use to wait for async UI state lives on the screen-test utility class `Screens`, next to unrelated helpers such as scrolling and toast lookup. Any test that only needs to wait for a condition has to reach into screen utilities. Waiting should be a small, standalone, clearly named helper that every test can share.

Right now tests like the QR code one build an activity, then call `Screens.until` with a lambda, for example waiting until the `QR_img` ImageView holds a `BitmapDrawable`, before asserting on the bitmap. The same call shows up across the near-driver, withdrawal, voice-order, WC and small-screen tests. It is a generic wait on a boolean supplier and has nothing to do with screens. It probably sits on `Screens` only because that class came first.

I'll move it to its own `Wait` class in the app's base test package, next to `TestApp` and `TestServer`, and switch every call site to `Wait.until`. The other helpers, `Screens.scrollToEnd` and `Screens.toast()`, stay where they are, so some tests use both classes. The signature and behaviour of the wait should stay the same, so every condition lambda and method reference like `a::isFinishing` passes through unchanged. I still need to check whether any caller I haven't touched still uses `Screens.until` before I remove it. I also need to check that any timeout or looper-pumping it does carries over exactly. No new test is needed, because the existing suites exercising these waits are the check.